The click-throttle helper in DevUtil is named isFastClick, but it returns true when a click should go through, not when the click is too fast. Call sites read backwards. It should be renamed so its meaning matches its result, with behaviour left unchanged across every screen.

Every sticker click handler in this binder guards its callback with a non-null listener check and DevUtil.isFastClick(). Only when that returns true does it call onStickClick, with isLock true if the sticker is locked and Boo isn't present. A method that passes a click when it "is fast" reads as the opposite of throttling. The same confusion repeats in the double-sticker binder, the shopping cart, login, the manage screen and others. I'll rename it to isClickAllowed rather than negate the logic at call sites, because its semantics are already right and only the name misleads. The overload that takes an interval, used with 500 in the store binder, gets renamed too.

This binder has two handlers that need the new name. Other callers, comments and the HomeStart test helper's doc line change with them. Files I haven't looked at may still reference the old name, so the compiler should catch any leftovers. A test should check that one tap goes through and a second tap inside the window is dropped, with behaviour the same as before.